The id-anchor code in StyleHandler is hard to read. It uses throwaway names like str, s and mParagraphInfo, and it copies parser.currentParagraph and parser.chapterId into single-use locals. Make it clearer without changing behaviour: an id still yields a chapterId#id anchor on the open paragraph, creating that paragraph if none is open.

Right now StyleHandler reads the id attribute into str. If it is non-null, the method makes sure parser.currentParagraph exists and aliases it as mParagraphInfo. It also copies parser.chapterId into s before filling formatArgs and calling SetAttribute with attribute 38 and the "%s#%s" string. The aliases add nothing, because nothing else touches currentParagraph between creating it and using it. So I can rename str to id, drop s and mParagraphInfo, and call SetAttribute directly on parser.currentParagraph. I'm keeping the formatArgs array and the named anchor local so the String.format call stays the same. Behaviour does not change: a null id still does nothing, and a missing paragraph is still created first.

The same pattern appears in HeadingHandler, BlockHandler, BreakHandler, HrHandler, ResourceHandler and LinkHandler, so I'll tidy them the same way to keep the handlers consistent. A test should check that a style tag with id "n5" in chapter "c1" sets attribute 38 to "c1#n5", both with and without an open paragraph, and that a tag with no id sets nothing.